The list adapters report newly appended rows at the wrong position, and recycled rows can keep a hidden card. Tests need a way to check the exact positions an adapter reports for inserted rows, so these adapter regressions stay caught.

The test helper class AppDriver can already launch activities and scroll a list to a row and return its view. It has no way to watch what a RecyclerView adapter tells its observers. The bug in the adapters shows up only in those notifications: AccountAdaptor's insert loop reports data.size(), one past the row just added. Nothing on screen changes right away, so checking rendered rows does not catch it. I want a static helper that takes any RecyclerView.Adapter and registers an AdapterDataObserver. It records positionStart from each onItemRangeInserted call into a list and hands that list back. The tests then compare it with the expected index.

Only insertions are recorded, because that is all the tests check. Only events after registration count, so the initial data load does not clutter the list. A plain ArrayList is enough, since Robolectric runs on the main looper. The helper needs a java.util.List import. The subscription, dashboard and address tests should each assert that a single append reports exactly the old row count as its position.